The no-default spinner hides the last item it is given, because it treats that item as the prompt. When a form passes its real choices, such as a dropdown with "Stopped", "Force used" and "Other", the last choice never appears in the list. Every given item should be selectable, and a blank should show while nothing is chosen.

Right now SpinnerNoDefault copies the items into mItems. The adapter's getCount leaves the final entry out of the drop-down, and setNoValue selects position mItems.size() - 1, guarded by an isEmpty check. So the widget relies on the caller to append a prompt. A caller that passes only real choices silently loses its last one. The fix I want is for the spinner to append an empty string itself in updateWithAndNotify. The existing "hide the last entry" logic then hides that blank, and every supplied item shows. I prefer this to changing getCount or adding a separate prompt setting, because the position math stays the same: "no value" sits one past the given items.

Since mItems now always holds at least the blank, the isEmpty guard in setNoValue is dead and can go. An empty input list then just selects position 0, which is the blank. I'll update the class and method comments to match. Any caller that still appends its own prompt would now show it as a real choice, so those callers still need a look. A test should check that a dropdown built from three choices offers all three. It should also check that setNoValue leaves the selection at the index equal to the number of choices, showing the empty item.